Pull-to-refresh on the bookshelf's book list is broken. The refresh listener implements an interface with an unclear name and method rather than the support library's swipe-refresh callback, and it reads an argument field that does not match the page arguments. Pulling down should re-request that page's book list.

RefreshListener currently implements android.support.v4.widget.aj and overrides a(). Those names are unclear, and they are not what SwipeRefreshLayout calls. The layout expects a SwipeRefreshLayout.OnRefreshListener and invokes onRefresh(), so the listener cannot be registered or fired as written. The body also reads page.args.listId. The page arguments carry the id as itemId: DeleteMenuClickListener checks args.itemId == 4 to detect the 本つく folder. I'll implement the real interface, rename the method to onRefresh, and pass itemId. That value fits requestBookList's first parameter, folderId. The two flags stay false and true.

The call goes through BookListCallbacks, which BookshelfActivity now implements. I still need to check that BookListFragment.activity is declared with a type assignable to it. It also needs a look whether the spinner's refreshing state is cleared elsewhere once the reload completes. A test should pin that a swipe gesture reaches onRefresh and calls requestBookList exactly once with the page's itemId, false and true.